The VPN screen content still reads the UI state through old field names for the language and the premium flag. Those names no longer match the state the rest of the UI uses. The screen should read the current fields so the tabs and connect hint keep working.

In this screen, the settings tab block takes its language string from `vpnUiState.language`. The not-connected hint branch checks `vpnUiState2.isPremium` together with `VpnStatusUtil.isUnavailable` to choose between "Get Premium to connect" and "One tap to connect". The related code now works on `VpnUiState` with `selectedLanguage` and `premiumActive`. `AccessSectionContent` is moving off `AppState`, and `PermissionCheck` is dropping `accessGranted`, so this file is left reading names that no longer match. I'll point both reads at `selectedLanguage` and `premiumActive`. The Kotlin `copy` helper maps `isPremium` to `premiumActive` as a parameter name, but that helper is only for building copies, not for reads, so it doesn't change which field this code should read. Keeping the old name here would split the premium flag between two names.

The rest stays as it is. The replace group still has to close with `end(false)` before `tabContent` runs. The `checkNotNullParameter` call still throws only on the not-connected path. Other callers that read `language` or `isPremium` probably still need a look. A test should check that the hint text follows `premiumActive` and the unavailable status, in both the Russian and English localizations.